The printer-model chip list does not load its names reliably, because it takes them from remote settings that may not have arrived or may not carry that field. Users should always see a fixed set of common printer brands as chips, and the color import should point at the theme package.

Right now `modelNames` is a lazy value that reads `RemoteSettings.getSettings().modelNames`. The remote config is being reshaped elsewhere: a `RemoteConfigRepository.fetch()` is suspend, and a field has been renamed to `displayAutoDetect`. So relying on a `modelNames` field inside a non-suspend lazy initializer is fragile, and that field may not survive the reshaping. I'll make the list a fixed set: HP, Canon, Epson, Brother, Samsung, Xerox, Lexmark, Kyocera, Ricoh. I'll keep the lazy delegate so the `internal` API and its callers stay as they are. I'm not threading the suspend fetch into composition, because chips only need a stable list.

`AppColors` now lives in `app.theme`, which other new files already import, so I'll fix the import here too. `translucentColor` still derives from `AppColors.secondaryText`. I still need to check whether anything else reads the remote `modelNames` field. A test should pin down that the list has exactly those nine names, in that order, and needs no remote settings.